The week-free item binding that extends WeekFreeHeaderBinding is out of step with the classes around it. It stores its model in a field name the base class probably no longer declares. It also reads the suit item view model through short accessors c(), d() and e() rather than the view model's named getters. The binding should compile against the current base class and view model. It should still show the item icon and keep the icon updating when the URL changes. Its two click actions, apply and check, should keep working. Its comments should describe what is really read.

Right now setViewModel registers the model on slot 1, stores it in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local. Under mask 0xa it takes firstCommand from viewModel.c() and secondCommand from viewModel.e(). Under mask 0xb it takes the icon ObservableField from viewModel.d(), registers it on slot 0 and reads the URL from it. The names c, d and e are unclear, and only the local variable names in this class say which one is the icon and which are the commands. The suit item view model now exposes getApplyCommand, getCheckCommand and getIconUrl. The sibling WeekFreeDressItemBinding uses the same apply and check names. The storage field here probably has to match what WeekFreeHeaderBinding declares, and that is probably viewModel.

The other bindings in this set go the other way and move to mViewModel, so I can't apply one project-wide naming rule. This class has to follow its own base class, and I still need to confirm that the field there is really viewModel. I'll keep the mapping in the same order: c becomes the apply command, e the check command, and d the icon URL field. Then the first and second command slots stay wired to the same views. The registration order, the slot numbers and the dirty-bit masks all stay as they are. I'll update the "read …" comments and the flag 0 entry in the flag mapping so they name getIconUrl. The nearby slot-0 comment still mentions d(), so I should fix that as well.

A test should set a view model and then execute bindings. It should check that the icon URL from getIconUrl reaches the image. Changing that field's value should trigger a rebind through slot 0. Setting null should clear slot 0 and leave both commands null. The apply and check commands should reach the first and second command targets.